AdapterProvider, the lambda that fetches an AreaAdapter from Koin, imports Function0, Qualifier, Lambda and Reflection from packages that don't match the Kotlin and Koin libraries the app uses. It calls an unclear Reflection.a. It should reference the real library types so it compiles and reads clearly.

Right now AdapterProvider is a Lambda implementing Function0. Each time it runs, it takes the stored ComponentCallbacks, gets a KoinContext through KoinResolver.resolve, and asks its Koin for an AreaAdapter. Its imports point at short packages like functions, qualifier and runtime, and the class lookup goes through Reflection.a. None of these say what they are. The sibling view-model and adapter providers I'm touching have the same problem with packages such as jb, kb and df and types such as m0_2.

The fix is to point the imports at kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and to call Reflection.getOrCreateKotlinClass. Lookup behaviour stays the same: still a fresh get with null qualifier and parameters on every call. KoinContext and KoinResolver keep their current imports for now. Some siblings, such as LazyViewModelInit, still call Reflection.a, so they probably need a later pass. A test should check that invoking the provider returns the AreaAdapter bound in Koin.